The protobuf message classes, such as the Rpc Wallet Convert Request, reach their unknown-field bytes through a call to unknownFields(). The rest of the generated message code, and the runtime these classes are built against, expose those bytes as a property. The calls should be brought in line so each class reads unknownFields as a property. That keeps the classes consistent with their siblings and with the message base class. Equality, hashing, size and encoding behaviour must stay exactly as it is.

The class uses unknownFields() in five places. It is compared in equals, seeds hashCode before mnemonic and entropy are mixed in with the factor 37, is the starting value for encodedSize, and is passed to writeBytes in both encoders. The forward ProtoWriter encoder writes mnemonic, then entropy, then the unknown bytes. The ReverseProtoWriter encoder writes them in the opposite order, so the output comes out the same. The sibling classes I'm touching alongside this one use the same pattern, so the change needs to reach all of them, including the ones beyond this file. Otherwise some classes would use the property and others the call. Those need a look too.

I want to switch every use to property access and change nothing else. I could add a local helper function, but that would only hide the mismatch and leave the generated classes unlike one another. The property probably returns the same ByteString the function did, so equals, the cached hashCode (which still gets recomputed whenever the stored value is 0), and the size and encoding results should all stay the same. The empty-string checks that skip mnemonic and entropy in encodedSize and both encoders are not touched, so those three paths still agree.

A test should round-trip a request holding a mnemonic, an entropy and some unknown fields. It should check that encodedSize matches the number of bytes written, that the forward and reverse writers give identical bytes, and that decoding gives back an equal object with the same hashCode. It should also cover empty strings, which must add no bytes.